The Compose content builders and click callbacks for the name-day lists call opaque helpers for their null-parameter checks and their "no result" return value, for example E3.j_2.e, E3.j_2.a and q3.m_2.a. Anyone reading or maintaining this code has to guess what these helpers mean. The task is to express these checks and returns through the standard Kotlin runtime names in this class and its sibling callbacks, so the intent is plain and behaviour stays the same.

Each branch of NameDayListContent.e casts its argument to the lazy-list scope. It then passes the scope to E3.j_2.e with the label "$this$LazyColumn", and it ends by returning q3.m_2.a. Judging from how the helpers are used, the first one is a null-parameter assertion that carries the parameter's name. The second is the unit result that a Kotlin function type expects. Nothing about the names says so, though. The same pattern repeats across PersonDetailsContent, NameDayGroupedContent, ClickHandler, AccountSelectAction and CallbackAdapter, and ClickHandler also uses E3.j_2.a as an equality test on gift ids.

I'm replacing these calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding local wrapper helpers or writing plain Java null checks. Those would still leave the intent hidden, or they would change which exception is thrown and its message. The label strings stay exactly as they are, including "$this$LazyColumn", "d", "p" and "tekst". Everything else in the file stays untouched: the row ordering, the d0.a_2 keys and the i0/h0 calls. I should still confirm that q3.m_2.a and Unit.INSTANCE are the same object, and that E3.j_2.a has equals semantics that handle null, because any caller comparing results by identity would notice a difference.

The other implementers of D3.c_2 and D3.ClickCallback need the same treatment so the codebase reads consistently. A test should cover three things. Invoking e with a valid scope should return Unit.INSTANCE and emit the header, items and footer in the same order as today. Passing null should throw the same null-parameter exception with the same parameter name. In ClickHandler, the checked flag should be applied only to the gift whose id matches.